Logging across the app goes through several different in-house wrappers. This view model uses `DebugLog`; other classes use `Logger` or `Log2`, each with its own method names such as info, debug, warn, error and log. Because of this, the log calls in MainViewModel don't look or behave like those in the rest of the codebase. That makes it harder to route, filter or silence output consistently. We want MainViewModel to log through the project's standard logging library. It should keep the same tag, the same messages and the same severity for each call, so the output stays comparable.

MainViewModel currently imports `DebugLog` and logs through `DebugLog.forTag(TAG)` followed by `info`, `debug` or `warn`. The calls are scattered through several places: the connectivity and focus handling in handleWebviewFocusChanged, the async callback error branches, loadMainBrowser, postWebviewUrl, the two HTTP status-code branches, and the policy checks. None of these calls affects control flow. They only emit text. That means the work is about which logger receives the message, not about what the view model does.

The underlying problem is fragmentation. Other classes log through `Logger.forTag`, and at least one worker uses `Log2.forTag(...).log`. Every wrapper has its own vocabulary for levels. I'm moving this file onto Timber, which the neighbouring classes are also being moved to. Timber's API maps cleanly onto the current pattern: `Timber.tag(TAG)` replaces `forTag(TAG)`, and the level methods become `i`, `d` and `w`. This is a mechanical rewrite, so each call keeps its tag and message text unchanged.

I considered keeping `DebugLog` and having it delegate to Timber internally. That would mean touching fewer call sites. But it would leave the wrapper in place as one more layer to understand, and the other classes are already being moved to calling Timber directly. Using one style across files is worth more than saving edits. I also don't want to change any messages in this step, even the inconsistent ones. For example, postWebviewUrl logs under the label "[setWebviewUrl]". Rewording would muddy a change that should be purely about plumbing.

The main risk is getting the level mapping wrong. `info` has to become `i`, `debug` has to become `d`, and `warn` has to become `w`, so that the existing severity choices survive. Examples include the warnings about rememberUsername and rememberPassword being forbidden by policy, and the debug lines for HTTP status codes. Message construction stays identical, including the `String.format` calls for status codes and the string concatenation of `returnedEntity` and `browsingPolicy`. So nothing becomes evaluated lazily where it wasn't before. One thing to keep in mind: Timber only produces output once a Tree is planted. Someone needs to check that application startup plants one, at least in debug builds. Otherwise these lines go silent.

On imports, `timber.log.Timber` gets added and `unnamed.DebugLog` gets dropped once no call in the file uses it. After that, I should check whether `DebugLog` still has callers elsewhere before anyone deletes it. The build also needs the Timber dependency, which the other migrating files probably already depend on.

Testing here is light, because behaviour doesn't change. A useful unit test would plant a recording Tree, drive a path such as a non-200 token response or a policy that forbids remembering the username, and assert two things. First, the expected tag appears. Second, the priority is correct: debug for "NG status code returned" and warning for the remember-username message. That pins both the level mapping and the tag, which are the two things this rewrite could silently break.